The nickname test checks that a blank-space name and a too-long name are refused, but not what happens when the dialog is confirmed straight away with the field left untouched. I want that empty-on-open case covered so the "nickname cannot be empty" message is guaranteed.

Right now nicknameRefusesEmptyAndLongNamesAndShowsAGoodOneOnMine opens the NicknameDialog from the setting screen. It then types " " and a 17-character string into et_name, expecting the nickname_cannot_empty and name_cannot_exceed_16_chars toasts. Nothing exercises pressing confirm before anything is typed, and that is the most likely thing a real user does. So right after grabbing the dialog, I will click the confirm string on its decor view. Then I will assert that toast() equals nickname_cannot_empty, before the existing loop runs.

I also put the instrumentation into touch mode before opening the dialog. That is probably closer to how a finger-driven device behaves: focus and clicks on the dialog's buttons then act as they would under touch rather than key navigation. This way the untouched-field check reflects real use. The rest of the test, including the good name showing on the mine screen, stays as it is.